The home tab starts network requests for its items and products, and nothing stops them when its view goes away. When a reply arrives after the user has left the tab, the handler still writes to views and the adapter that no longer belong to the screen. That can crash or waste work. Such late replies should be dropped once the tab's view is destroyed. Separately, when no ad switch has ever been stored, the home tab acts as though ads are switched on. With no stored value, it should assume ads are off, so tapping a card opens its page at once.

Today MainFragment calls getMainItems-style endpoints, getMainFour in loadMainItems and getProducts in loadProducts, through RetrofitUtil's service. It subscribes with io and main-thread schedulers and drops the returned Disposable. The success lambdas touch the adapter and view fields such as ll_p_2_bb directly. onDestroyView only calls super, so a reply that comes back after the view is torn down still runs against views from a layout that is gone. The errors go to MainLoadErrorIgnorer and ProductLoadErrorIgnorer, and I leave those alone.

I want to keep every subscription the fragment makes in one CompositeDisposable field and clear it in onDestroyView before super. I use clear rather than dispose because a fragment can outlive its view. initData runs again when the view is recreated, so the container has to stay usable. A disposed composite would silently dispose every later add. The other screens get the same pattern: MeFragment clears in onDestroyView. SettingActivity disposes in onDestroy, since an activity does not come back. Wrapping each call chain in requests.add keeps the call sites the same and only adds one set of parentheses.

The default for csj_switch in the card click path is 1 now. So on a fresh install with nothing stored, the click goes through RewardTool.startReward rather than straight to the page. The switch is probably written from a server reply somewhere else. If that reply is missing or not "ok", nothing is stored, and the user gets ads they were never switched into. Making the fallback 0 means ads are shown only once the switch has really been stored as 1. Other reads of csj_switch in the project may still default to 1 and still need a look so the behaviour agrees everywhere.

For tests, I want to check that with nothing stored, a card click on the home tab starts Web3Activity right away. The existing ad flow should only run after putting 1. The tests that used to store the switch before logging in have to move that put to after the unset check. A test for late replies is harder to write.